Two MacroData steps that differ only in their keyboard action (actionToTake) currently count as equal and produce the same hash. Because the client validates downloaded data by comparing the hash against the server's checksum, a changed or corrupted key action goes unnoticed. Equality and hashing should cover this field.

Right now MacroData's hashCode and equals feed id, actionMouseToTake, commentTextId, dateCreated and a long list of other fields into HashCodeBuilder and EqualsBuilder, but actionToTake is not among them. Two steps that differ only in that action therefore compare equal and hash the same. The REST client checks a download by comparing the "checksum" header with the hashCode of the received object, so a difference in actionToTake is never caught. I will append actionToTake right after actionMouseToTake in both builders, keeping the two methods in step and the contract intact. Nothing else in the builder chains changes.

Since the hash value changes, the server and client must both use this class so the checksums still agree. That probably holds if they share the model, but I still need to check. A test should build two steps that are identical except for actionToTake and assert that they are not equal and, in practice, hash differently. A second case should show that identical steps still compare equal.